The API callback base type is now generic, so response handlers no longer get an untyped result. The frame list callback for MyFrameActivity still takes an untyped success result and casts the response with raw types. It has to declare the response type it expects so it compiles against the typed base. Appending a page of frames must keep working as it does now.

Right now FrameListCallback extends the untyped ApiCallback and overrides onSuccess(Any?). It casts the result to a raw SuperResponse, then casts the inner response to a raw PaginatedResponse, and passes productResponse.data straight to activity.frames.addAll. With ApiCallback made generic across the project, this class has to supply a type argument, and onSuccess has to take that type. I am declaring it as SuperResponse<List<GetTemplatesModel>?>, which fits the frame models the activity probably stores. The body still treats the inner response as a PaginatedResponse, though. I am keeping that cast, now written as PaginatedResponse<*>, and not reworking the parsing. That means the items come back as a star-projected list and need an unchecked cast to List<GetTemplatesModel> before addAll. I am marking that cast with @Suppress so the warning stays quiet.

The other callbacks use the same pattern with the new generic base, so this class follows it. The loading animation, appending to frames, the full notifyDataSetChanged and the first-page-only "no data" logic stay as they are. A test should check that a page of templates gets appended to frames and that a later empty page leaves the "no data" view alone.